The analytics provider obtains its context through the in-house `ComponentRegistry`. Elsewhere the codebase is switching to Firebase's own `FirebaseApp` for component lookup. This provider should use `FirebaseApp` too, so Firebase Analytics is created from the same app instance that other Firebase consumers share.

Today `FirebaseAnalyticsProvider` checks whether `FirebaseAnalyticsHolder.instance` is null. If it is, it fetches `ComponentRegistry.getInstance()`, calls `initialize()`, reads its `context`, and stores `FirebaseAnalytics.getInstance(context)` in the holder. The same registry type is being replaced by `FirebaseApp` in the performance initializer, the tracker, the DI factories and the `defaultInstance` extension. If this provider kept the registry, analytics would depend on a separate object. The smallest consistent fix is to swap the import and the `getInstance()` call and leave the local name and the rest of the flow alone.

I need to confirm that `FirebaseApp` exposes `initialize()` and `context` with the same meaning as before, because the null-check path relies on both. `FirebaseApp.getInstance()` probably throws `IllegalStateException` if the default app is not set up yet, which is what the perf initializer already guards against. A test should pin down that the first call fills the holder from the `FirebaseApp` context and that later calls return the cached instance.